When a non-guest member confirms the SMS code in the cellphone binding flow, the result sent back to the calling screen carries only the country code, not the number that was just bound, so the caller cannot tell which cellphone was verified. The result should carry the bound cellphone. The guest path on to the password page should keep working with the fragment and navigation names the project uses now.

On a true success, the observer branches on whether the member is a guest. Guests get a password page built from the verify fragment's number, country code and the code typed into `verify_code_editText`. The code is read before the page is replaced, back handling is cleared, the fragment is marked verified, the keyboard is hidden and the page is swapped in under "RegistryCPFull". Non-guests get `setResult(RESULT_OK, …)` followed by `finish()`. The bug is in that second branch: `VisitBindingHelper.createSuccessDataIntent` is given `fragment.countryCode`, so the caller receives the country code where it expects the bound number. I pass `fragment.cellphone` instead and update the comment to match. The call order stays the same, and a false or null result still leaves the user on the page.

Most of the remaining edits are name alignment. `isGuest` is now a property rather than a call. The verify fragment exposes `phone`, `areaCode` and `cancelled`. The password fragment's factory takes `cellphone` and `countryCode`, but no `smsCode`. `replaceFragment` takes `targetFragment` and `enumTag`, the same renames the other registry observers are getting. Each of these names still needs a check against the classes they point to, especially the password fragment's factory signature. A test should pin down two things. The non-guest path must finish with RESULT_OK and an intent built from the cellphone, not the country code. The guest path must pass the typed code along, set `isVerifyFinish` and use the "RegistryCPFull" tag.